The medication detail screen misbehaves in a few ways. After a medication is edited so that it no longer has a dosage strength, the old type-and-strength text can stay on screen. If the saved dosage data has no "medicineDosage" entry, the screen can crash. If that data cannot be parsed at all, the dosage list area is never updated and the medication history never loads. Also, the history request URL is written to the log with the user's auth token in it. The screen should always show current data, fail gracefully, and keep the token out of the logs.

The populate method fills `textViewTypeAndStrength` only when `getDosageStrength()` is non-empty. It never resets the view, so text from an earlier pass survives an edit that clears the strength. Clearing the text before that check is enough. The strength branch then sets it again when it applies. The dosage rows come from `getDosageStrengthString()`. `optJSONArray("medicineDosage")` returns null when the key is missing, and the bare `jsonArray.length()` call right after it then throws a NullPointerException. The `JSONException` catch does not stop that, so the screen crashes. A missing array should simply mean no rows, so I substitute an empty `JSONArray` instead of adding a separate null branch around the loop.

The bigger issue is scope. The try block currently wraps everything after parsing: the adapter refresh, the visibility toggle on `relativeLayoutListBase`, `refreshListBase()`, hiding `lytHistoryBase`, and `getHistoryList()`. One malformed string therefore skips all of that and leaves the history unloaded. I will narrow the try/catch to the parse loop so the UI update and the history fetch always run. I also move `notifyDataSetChanged()` out of the non-empty branch. When an edit empties the list, the adapter still needs to learn that its rows are gone, not just have the container hidden. This probably relies on `medicationDosageModels` being cleared earlier in the method; that still needs a look.

Separately, `getHistoryList` logs the full URL, and that URL includes `AppPreference.getAuthToken`. I will log the endpoint with `itemType` and `itemId` only, and leave the real request URL as it is.

Tests should cover four cases. First, strength text is blank after repopulating with an empty strength. Second, a JSON object without "medicineDosage" shows the list area hidden and does not crash. Third, invalid JSON still triggers the history fetch. Fourth, going from rows to no rows updates the adapter.